The UI tests for the album, artist and playlist tabs each carry their own private copies of the same screen helpers. These helpers idle the main looper, start MainActivity and wait out its first scan, switch the pager to a tab and find its fragment, find the list in the latest popup, read popup menu titles, lay out a RecyclerView and read its rows' texts. The copies are the same in every file, so any fix or tweak has to be made several times and the copies can drift apart. I want these helpers to live in one place that every UI test uses, with no change to what the tests check.

In this album test's setup I build MainActivity through Robolectric, idle the main looper for ten seconds so the first scan can finish, and set the pager with id pager_main to page 1 without smoothing. I then idle again and walk the support fragment manager's fragments, keeping the last AlbumFragment I find. The bottom of the class holds private static helpers: idle, popupList with a recursive findList, menuTitles, rows (which measures and lays the list out at 1080 by 1920), and texts. The artist test holds the same helpers nearly word for word and does the same setup on page 2. The playlist test repeats the activity start and the popup and menu helpers.

The cause is plain duplication. Nothing is broken today, but every copy has to stay in step. The fixed 1080x1920 layout in rows, or the ten-second idle, is just the kind of detail someone changes in one file and forgets in another.

I will put a shared test-side class in the com.obralix.music package with static methods: idle, startMain, showTab, a fragment lookup, popupList, menuTitles, rows and texts. Static imports keep the call sites in the tests readable, so the test bodies do not change at all. I could have made an abstract base test class instead, but these helpers hold no state, and some tests need only a subset; the playlist test, for example, uses neither rows nor texts. A base class would also tie the JUnit setup to an inheritance chain. Plain static utilities are the lighter choice. showTab takes a Class token and uses isInstance and cast, so one generic method replaces the per-type instanceof loops. It still keeps the last match, just as the loops did. That matters if the fragment manager holds more than one fragment of that type.

Edge cases: the lookup can return null if the tab's fragment is not attached. The old loop left tab null in that case and the next line then failed on getView. The new helper behaves the same way, and its doc says "or null". popupList still assumes a popup window has been shown, as before. startMain keeps the same ten-second idle, so timing-sensitive tests such as the album sort test should see the same ordering after idle().

In this file I also drop the imports that become unused: shadowOf, Looper, ViewPager, MenuItem, View, ViewGroup, Duration, Robolectric and RuntimeEnvironment. Fragment, RecyclerView, ListView and TextView stay imported here, probably because the test bodies still use some of them. The artist test keeps shadowOf and Looper, likely for direct looper calls in its bodies. Each file needs its own check for leftover imports so nothing unused lingers and nothing needed is removed. Other UI tests not in this group probably carry the same copies and should be moved over too.

No new test is needed, since this is a refactor of test code. The check is that the album, artist and playlist suites still pass unchanged. That means the same menu titles, the same row texts in the same sort order, and the same stored AlbumSort after the sort dialog is used. If any of them fails, the shared helper is doing something different from the copy it replaces.